DeviceIdFetcher emits the result of the generic fetchData call, but the screen needs the prompt themes (styles). The class also can't be passed where a suspending flow body is expected, so Java flow builders can't use it. Both should work.

Right now DeviceIdFetcher only exposes a collect method. That method casts viewModel.mainRepository to ImageRepositoryImpl, calls fetchData, and emits the result once. The first problem is the data itself: the styles screen wants the prompt themes, so the call should be fetchPromptThemes. The second problem is the shape. The callers build flows from Java, and they need an object that is itself a suspend (FlowCollector<Any?>) -> Unit, taking a Continuation in its constructor the way the neighbouring DeviceIdLoader and LoadStylesSuspend loaders do.

I'll make the class implement that function type and have invoke delegate to collect. That way the existing collect entry point keeps working, and I don't need to add a separate wrapper class. I'll also add a completion parameter to the constructor. It stays unused, but the callers' constructor signature needs it, so existing constructor calls must be updated to pass it. The comment should say the class emits the styles. A test should pin down that a single collection emits exactly the fetchPromptThemes result once.